The game canvas and its core use names that misdescribe what they hold. The field holding the running game core is called `dialog`, and the method pair that frees and reads a level from the resource pack is `releaseDialog`/`loadDialog`. The core's level data sits in fields called `buffer`, `label`, `names` and `tileSets`, but these are really the level's image ids, its name, its script text tables and its script tables. Anyone reading or testing the code gets misled by these names. I want everything named after what it is. Behaviour must stay exactly the same.

Right now GameCanvas keeps a private SoundGameCore in a field named `dialog`. It creates it at startup with `sectionOffsets[5].length`, routes paint, key handling, load, save, reset and requestSave through it, and sets its `dirty` to 127 after menus, messages and wipes. There is nothing dialog-like about it; it is the whole game world. In the same way, `loadDialog(i, core, bl)` first calls `releaseDialog(core)`. It then seeks to `sectionOffsets[5][i]` and reads a UTF string, an array of shorts that it hands to `updateImageRefs`, a string table and an int table. After that come layout, masks, the two tileIds slots, and `i2` further string/int table pairs, and finally the grid. Section 5 is plainly the level section. The short array is a list of image ids, the string is the level name, and the paired tables are the script texts and scripts. The core's `runScript(tileSets[0], …, names[0], …)` and Unit's `game.tileSets[state[12]]` both use those tables that way.

The cause is plain naming drift, not a logic fault. So I will rename rather than restructure. `dialog` becomes `world`. `releaseDialog`/`loadDialog` become `releaseLevel`/`loadLevel`, with parameters `level` and `loadImages` in place of `i` and `bl`. In SoundGameCore, `buffer` becomes `imageIds`, `label` becomes `levelName`, `names` becomes `scriptTexts` and `tileSets` becomes `scripts`. I am keeping `layout`, `masks`, `tiles`, `tileIds` and `grid` as they are. Their names are not wrong enough to justify more churn, and `tileIds` really does hold tile ids. I could introduce a separate Level object that the core owns. But the core compares `script == tileSets[0]` by identity, and `cellStates[level]` is sized from `tileSets.length + 1`, so pulling the fields out would touch far more than naming does.

The order and semantics inside the release and load methods must not move. The release step still drops sprites and actors, calls `updateImageRefs(ids, 0)` before nulling the array, and leaves `tileIds` alone. The load step still calls `updateImageRefs(ids, loadImages ? 3 : 1)` after close, even if reading stopped partway. It still fills slot 0 of the script tables with the first string/int pair and slots 1..i2 with the rest. The comments that mention `buffer`, `bl` or `releaseDialog` need to follow the new names so they stay accurate. The Javadoc on the core's `requestSave` should talk about the level staying loaded instead of the dialog staying open.

Other places have to move in the same step. SoundGameCore's calls to `owner.loadDialog` in `enterLevel` and to `owner.releaseDialog` in `requestSave` and the load path need the new names. So do its reads of `tileSets` and `names` in the script runner and in the cellStates sizing, and Unit's custom-tile branch and default branch. The pack writer's header comment lists the reader methods, so `loadDialog` there becomes `loadLevel`.

The test helper Phone is the easy one to miss. It fetches the core by reflection with the string "dialog". Nothing will fail to compile if it is left alone; it will just break at run time, so it must become "world". GameTest asserts the level names "Valley" and "Hills" through `game.label`, and those become `levelName`. I should also search the project for any other reflective or string lookups of the old field names, since those won't show up as compile errors.

For verification, the existing GameTest flow is the right pin. A new game should report level 0 with `levelName` equal to "Valley" and the player at 2,2. Walking into the second level should give counter 1 and `levelName` "Hills". If these pass, the reflective lookup works and loading, image ref counting and script table placement are unchanged. A clean compile confirms that no old identifier is left in any compiled reference, though not in strings such as Phone's reflective lookup.